When a seat is taken by someone else while a traveller is on the passenger page, tapping Pay fails to hold it and the app sends them back to the seat screen. That part works: the pick is cleared and the error shows. But the seat screen then no longer treats the trip as the onward leg being booked. The route can show reversed, and a new seat may go forward as the wrong leg. After a failed hold, the seat screen should keep the leg the traveller was booking, so they can pick another seat and carry on as before.

On the seat screen, when an intent arrives carrying a `seatBlockingObj`, `BoardingDroppingSeatSelectionActivity` shows the error overlay. It clears saved quick-booking and resume data when the previous `sourceOfSelection` was `QUICK_BOOKING_SOURCE`. Then it unconditionally calls `setSourceOfSelection(Constants.SEAT_SELECTION_SOURCE)`. The comment above the quick-booking check even says it has to run before that overwrite. This branch is the way back from the passenger page after a failed seat block, so the overwrite fires on exactly the path where the user is mid-booking.

The preference holds which leg is being booked, onward or return. Replacing it with a generic seat-selection value probably makes later screens lose track of that. The route header may then be built as if it were the other leg, and the next seat pick may end up in the wrong slot of the search bundle. The simplest fix is to stop overwriting the source here. I keep the quick-booking cleanup as it is and drop the `setSourceOfSelection` call. I also rewrite the comment so it says the source stays the leg being booked, because "before the source is overwritten" would no longer be true.

I could instead save the old source and restore it later, or pass the leg explicitly in the back intent. Both add state for a value that is already correct in preferences when the user arrives here. Leaving it untouched is the smaller change. Whether any other code relied on `SEAT_SELECTION_SOURCE` being set on this path is worth checking across the project. I expect the leg value to be what those readers actually want.

One edge case is a previous source of quick booking. That branch still drops the saved quick-booking and resume data, but the source now stays `QUICK_BOOKING_SOURCE` instead of being reset. I want to check that nothing downstream then tries to resume a quick booking whose data is gone. A return-leg failure should also now keep the return source, which is the intended symmetry, though this test covers only the onward leg.

The test belongs in `SeatBlockErrorTest` and should run the real flow. The user opens "Sunrise Travels", picks seat 5 and sees "₹651", proceeds, taps "Skip & Continue" on the return offer, and checks the header reads "Hyderabad → Vijayawada". They choose LB NAGAR and BENZ CIRCLE and capture the intent that starts the passenger page. Before that page is set up, a separate POST to the server's `/seatBlock` for seat 5 simulates someone else taking the seat. Then the test fills a traveller, pays, and waits for the exception sheet under the "MyBottomSheetDialog" tag. It taps its `exceptionButton` and then `seatSelectionView`. The passenger page must be finishing, and its started intent is delivered to the seat screen through `newIntent`.

Back on the seats, the test pins down three things. The header still reads "Hyderabad → Vijayawada", not reversed. Proceed with no seat shows the "Please select seat(s)" toast, which proves the pick was cleared. Picking seat 6 and going through points again produces a `searchBundle` whose `onwardSelectedArray` holds only seat 6, with an onward boarding name of "LB Nagar". I put the points-to-passenger walk in a local helper so both passes run the same steps, including the route assertion on each pass.